The chat member list adapter shows and hides row elements by passing raw integers to setVisibility: 0 to show and 8 to hide. This applies to the role icon, the account-type label, the introduction text and the extra "etc" text. A reader has to remember what 0 and 8 mean, and a wrong number slips past review easily. I want these calls to say plainly whether the view is visible or gone. The on-screen behaviour must stay exactly the same. The same cleanup is happening in the group thumbnail code, so the two should read consistently.

In onBindViewHolder, ChatMemberAdapter looks up child views from holder.itemView by id and toggles them with numeric visibility values. In the branch that ends the role icon handling, the role icon (R.id.fj, "iv_role_icon") gets 8. The account-type text (R.id.Kv) depends on getGameCode(). When the game code matches NGP, it gets 0 and a string resource. In the next branch it also gets 0 with a different string. Otherwise it gets 8. The introduction text (R.id.Aw) gets 8 when getIntroduce() is null or empty and 0 otherwise, and the etc text (R.id.mw) follows the same pattern with getEtcText().

Nothing is broken at runtime. The problem is readability and review safety. 0 and 8 are the values of View.VISIBLE and View.GONE, but a bare 8 looks just as plausible as 4, which is View.INVISIBLE and behaves quite differently because it still reserves layout space. Using the named constants makes the intent visible at each call site, and lint can check them against the @Visibility annotation. The group thumbnail helper is getting the same treatment for its open and chat groups, so both spots end up with one style.

I considered bigger refactors the code itself suggests. The adapter repeats the holder.itemView, checkNotNullExpressionValue, findViewById sequence many times and looks up R.id.Kv twice in a row, so caching views in the ViewHolder or adding a small show/hide helper would be tempting. I'm deliberately not doing that here. The goal is a behaviour-neutral cleanup that is easy to verify, and changing view lookup or null-check behaviour at the same time would mix concerns. Replacing each literal with its constant keeps every branch, condition and string resource exactly as it is.

For correctness, every 0 must become View.VISIBLE and every 8 must become View.GONE, never View.INVISIBLE. The constants are compile-time ints with the same values, so the generated calls are identical. The adapter already uses the View type for its itemView locals, so View should already be in scope. I'll still confirm that the file compiles without import changes. The checkNotNullExpressionValue calls stay untouched. I also need to make sure I don't miss a raw literal elsewhere in this method, such as the role icon's visible branch above this section, which still needs a look.

On the other side, LimeGroupThumbKt gets the matching substitutions for group_lime_item_common_thumb_open and group_lime_item_common_thumb_chat. Its import of View likewise deserves a quick check. Other adapters in the project probably use the same numeric style, but I'm limiting this pass to these two places rather than claiming a project-wide sweep.

A test should pin down that visibility outcomes are unchanged. Binding a member with an empty introduction should leave tv_introduce GONE, and a non-empty one should make it VISIBLE. The same goes for tv_etc. An NGP game code should show the account-type text with R.string.Qo, and an unmatched code should hide it with GONE rather than INVISIBLE. A Robolectric or instrumentation test that binds the holder and asserts getVisibility() against the View constants would catch any accidental mapping to INVISIBLE.